The smarty click callbacks are still reached through the `SmartyResultHandler` interface. The popular-flight-destination row and the recent-location clear button both cast their context to it, and that name no longer fits what the interface does. It should be renamed to `SmartyActionListener`, and every view holder that forwards clicks should use the new name so the code keeps compiling. While touching this row, the destination's city and airport should be read in idiomatic Kotlin style.

`PopularFlightDestinationViewHolder` replaces its row's click listener on every bind. The listener casts `itemView.context` straight to `SmartyResultHandler` and calls `onPopularFlightDestinationClicked(destination)` on it. `RecentLocationHolder` does the same cast and calls `confirmClearRecentLocation()`. The interface is being renamed to `SmartyActionListener`, so the import, the cast and the KDoc in each holder have to follow. The inline comment warning that a non-implementing context throws ClassCastException has to follow too. Behaviour stays identical: same methods, same unchecked cast, same failure mode. I'm not switching to a safe cast or injecting the listener here. That would change behaviour, and this is a rename. The interface declaration itself and the activities or other contexts that implement it also have to move, and I'll need to search the project for any remaining `SmartyResultHandler` references.

While editing the bind, I'll replace the `getCityName()` and `getDestinationAirport()` calls with Kotlin property access on `PopularFlightDestination`. They feed the same two arguments of `NAME_AND_PARENTHETICAL_CODE` in the same order, so the displayed text doesn't change. I still need to confirm those getters exist under the property names. Testing mostly comes down to compilation. A small check that clicking a bound row calls `onPopularFlightDestinationClicked` with the currently bound destination on a `SmartyActionListener` context would pin the rename, and it should also cover the recycled-row case.